Calls to RecyclerVModel.linearLayout across the app pass bare numbers for the orientation (0 or 1) and sometimes for the size (-1, -2). A reader can't tell which is horizontal or vertical, or what -1 means. The calls should say what they mean using the standard Android names, with no change in behavior.

In HomeCategoryVModel, createCategoryVModel builds the category row with RecyclerVModel.linearLayout(context, 0). That 0 only works because it matches RecyclerView.HORIZONTAL. The doc comment above it explains that width(0) is deliberate, since the layout weight sizes the row beside the select button. Without a name, the two zeros look alike, and someone could "fix" the wrong one. Using RecyclerView.HORIZONTAL keeps the same value and removes the doubt. It also matches how the other call sites are being updated, where 1 becomes RecyclerView.VERTICAL and -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

The literal 0 passed to width stays as it is. It is a real pixel width, not a layout constant. This file may need an androidx.recyclerview.widget.RecyclerView import, which I still need to check. Since behavior does not change, a build plus a quick check that the category row still scrolls horizontally is enough.